The exchange-good card view fails to compile where it fills in the average price and the transaction count. It sits among other build breaks in neighbouring screens. The card should build again and still show the price followed by a space, and the count followed by "笔".

In the bind code, scoreView gets `data.averagePrice + " "` and priceView gets `data.txCount + "笔"`. The compiler rejects these. The likely cause is that one or both fields are not plain Strings, probably numeric. In Kotlin, a number plus a String has no matching `plus`, so the left-hand operand type decides whether the expression compiles. A string template converts any value with toString and does not depend on the operand type.

I could call `.toString()` on each field instead. The template is shorter and reads the same for both lines. If either field turns out to be nullable, the template prints "null", which is no different from String concatenation on a nullable receiver. The rest of the bind logic stays the same: the lifespan text, the trend icon, and the green or red colour for a non-positive or positive change. A test should bind sample data and check that the two views read "<price> " and "<count>笔".